The check that all five floor lamps are grey exists twice: the wall/lamp check in the abstract `FahrstuhlFenster` repeats it, and so does `TastenTest`. Each copy loops over the lamps and asserts `GRAU`. They can drift apart if one is edited and not the other. It should be defined once and shared, with the same assertion messages as today.

Right now the method in `FahrstuhlFenster` that checks walls and lamps loops `etage` from 0 to 4. For each value it calls `assertTrue("lamp " + etage, lampe(b, etage, GRAU))`. `TastenTest`, which extends `FahrstuhlFenster`, repeats the same loop after `tippe("a5x ")` and a one-second sleep. I'll pull the loop into a static helper on `FahrstuhlFenster` that takes the `BufferedImage`. It sits beside `lampe`, so both callers read it the same way. A static method fits because `lampe` and `ist` are static and need no instance state.

The loop bounds and the "lamp N" messages stay exactly as they are. A failure therefore still points to the same floor. After the change `TastenTest` has no other use of `assertTrue`, so its static import goes away. Other subclasses may have their own copies of the loop, which still needs a look. No new test is needed. The existing tests pass or fail exactly as before.